On the money send page, once a payment or a move between own accounts goes through, the page keeps offering the balances it had before. A second transfer's review still shows the old amount in the source account. After an own-account move, the confirmation never reads as paid. The page should show what the accounts hold now after every send, and a move that arrived should read as paid.

Right now the `sent` callback on the send page only reloads the schedules and the transfer list. The accounts and their balances, the payee book and the unread counts stay as they were first loaded, so the next review works from stale figures. Separately, `sendMoney` only starts the state poll when the target is a payee (`ToPayee`). An own-account move that came back "arrived" never sets `payState`, and that is why the existing test asserts it stays null. I'll make `sent` run the full page load, `moneySendPageLoad`, with the page's own state holders. That is simpler than picking out which pieces to refresh, and it keeps one loading path. For moves, I'll also start the poll when `d.state` is "arrived". It still skips failed, scheduled and id-less sends, so an arrived move settles to "paid".

I'll change the existing test to expect "paid". I'll also add a UI test that pays Joanne Citizen A$100 and checks that the next review shows "Airwallex A$900.00". It then moves A$100 to AUD savings and waits for "Airwallex A$150.00". Whether the poll treats an already-arrived state correctly for a move probably needs a look in `startPoll`.